On the task center, a loading dialog can get stuck on screen. This happens when nobody is signed in, and when a network request fails. It happens when applying for a task from the list, when applying from the task details screen, and when the center re-checks the guard's resume on returning to the screen. When the initial listing request fails, the center should show its "出错了" error state instead of hanging. A spinner that never goes away blocks the screen and leaves the user with no way forward but killing the app. Every failure path has to take the dialog down.

The task center shows a loading dialog around its requests: signing up for a task via the "bt_sign_up" row button or the details screen's "bt_apply", fetching the task listing at "/ebaoan/listapplication/listing1", and re-reading the resume at "/ebaoan/permyresume/list/". The dialog is probably dismissed only in the success callback. When the connection drops, or no one is signed in and the request is never made, nothing hides it, so it stays up. The fix belongs in the activities' request code. The dialog should also be dismissed on failure and completion, and never shown, or shown and then hidden, when there is no logged-in user. The shared request helpers these screens use still need a look to see where dismissal is best placed.

I would rather make failure and completion close the dialog in every path than add a timeout or make the dialog cancelable. A timeout would hide the symptom but leave the error unreported. For the listing, a failure should also switch the page to its error view, which shows "出错了", so the user sees something meaningful.

The edge cases drive the test. First, launching the center with no sign-in must leave no showing dialog. Second, with a resume and a certificate present, sign-up from the list row after confirming the dialog must not leave a dialog behind when "/ebaoan/delistingtask" is dropped. The same holds for sign-up from TaskDetailsActivity after its professional list has loaded. Third, when the listing request is dropped, the page must show "出错了". Then, after pause and resume, only the resume is asked for again, and dropping that call must not leave a dialog up either. For the lifecycle step I need an ActivityController from Robolectric.buildActivity, because the usual launch helper gives no handle to pause and resume.

The test checks the outcome through ShadowDialog.getShownDialogs, asserting that none is still showing after settle(). It uses the mock server's breakPath to drop a path and waits on the server log for the "-> dropped" entry. Slicing the log from a recorded index keeps the details-screen checks from matching earlier entries.

The same pattern affects other screens that use a loading dialog. The training hub and the sign-up form get parallel tests there, so their request code needs the same treatment. Whatever helper I adjust should serve them all and not be patched screen by screen.